The city picker adapters (the main city list, the search results and the hot-city grid) use parameter and local names that say nothing: every RecyclerView callback takes a bare `i`, and the letter-tip logic juggles `letter`, `letter2`, `letter3`, `pinyin`, `str` and `num`. This makes the section-header logic hard to follow and easy to break when someone edits it. I want the names to say what each value is, such as a position, a view type, the previous city's letter or a section position. Behaviour must stay exactly the same. The comments that refer to the old names should be updated too.

In CityListAdapter, position 0 is a header. getItemViewType returns 1 for it and 2 for everything else, and onCreateViewHolder branches on that value to inflate either the locate layout or the city row layout. Both methods call their int parameter `i`, even though one is an adapter position and the other a view type. Naming them `position` and `viewType` matches what RecyclerView passes in, and it stops a reader from thinking the same value flows through both.

The city-row branch of onBindViewHolder is where the naming really hurts. It reads `cities.get(i - 1)` for the current city. When `i >= 2`, it compares the first letter of `cities.get(i - 2)` with that of `cities.get(i - 1)` and shows the tip only when they differ. Those two values are called `letter` and `letter2`, and the lone-first-row case uses `letter3`. I'll call the earlier one `previousLetter` and the current one `letter`. The `else` branch then also uses `letter`, since in both branches it means the current city's letter. Each is a local scoped to its own branch, so reusing the name causes no clash. The offsets `- 1` and `- 2` and the `>= 2` bound stay untouched. Visibility is still set on every path, which matters because holders are recycled.

The section-index loop has the same problem in a quieter form. `pinyin` actually holds the previous city's first letter, or an empty string when the index is 0. It doesn't hold a pinyin at all. Renaming it `previousLetter` makes the shared comparison read the same in both places. That loop keeps `i` as its counter, because it is a plain loop index over `cities`, not a RecyclerView position. `getSectionPosition(String str)` becomes `getSectionPosition(String letter)`, and its `Integer num` becomes `position`. It still returns -1 when the map has no entry. Callers depend only on the method signature, and parameter names are not part of that, so no call sites change.

I considered going further, for example adding named constants for view types 1 and 2, or pulling the first-letter lookup into a helper. That would be a real refactor on top of the renaming, and I'd rather keep this change purely cosmetic so it's easy to review as behaviour-neutral. The comments need attention, though. The click-listener comment says the position is read at click time "not the bound i", and HotCityAdapter says "the holder's position matches i". Both would be stale after the rename, so they change to refer to the bound position.

The sibling adapters get the same treatment for consistency. CitySearchAdapter's onCreateViewHolder takes `viewType`, and its onBindViewHolder takes `position` and indexes `results.get(position)`. HotCityAdapter's callbacks are renamed the same way, though its bind still reads `getAdapterPosition()` rather than the parameter, exactly as before. I'll leave that as it is. Changing which position it reads is a behaviour question, not a naming one.

No logic changes, so a test should confirm that. For a sorted city list with repeated and changing first letters, the header sits at position 0. Each city row shows the right name, and the tip appears only on the first city of each letter, including the first city at position 1. getSectionPosition should return the row index of the letter's start, which is the list index plus 1, or -1 for an unknown letter. Clicking a row should deliver the city at that row's current adapter position minus 1.